The class that holds a device's parsed "status" reply or pushed snapshot is named DeviceInfo2. That name says nothing about what the class holds and is easy to confuse with other device-info types. Give it a descriptive name and use that name consistently everywhere it is referenced, including field names and parameter names. Behaviour must not change.

The status class is documented as the parsed "status" reply or pushed snapshot, with every section possibly absent. It holds uptime, network session, climate, weather, airStatus, breeze, vent, activeScene and raw. Its name, DeviceInfo2, reads like a numbered duplicate, so anyone reading the compose code has to look up what it is. The fix is a plain rename to DeviceStatus, and parameter and field names follow the type.

In PatternSectionContent, the mode-0 constructor takes the status object and keeps it in the untyped settings field. Later, invoke casts settings back to the status type to read breeze. The constructor's comment notes that those casts depend on the argument types matching the fields. So the constructor parameter type and the cast in the first branch have to change together; otherwise the compiler rejects the leftover DeviceInfo2 reference. The settings field itself is untyped, so it stays as it is.

The other users need the same rename: DeviceDetailsKt's render functions, DeviceCardBlock, SensorListBlock and ThermostatScreens. They keep the same dirty-flag logic and recompose blocks. Any remaining references still need a search. A test only needs to confirm that the pattern section and the device card still render breeze, weather and vent data the same as before.